The data-binding classes for list and holder layouts, such as HolderSquareSearchBinding, take parameters with meaningless names like obj, i and z. The comments next to them have to refer to these names. Anyone reading the constructor or the static bind and inflate helpers must guess what each argument is: the binding component, the local field count, or whether the inflated root is attached to its parent. The parameters should carry descriptive names, and the comments should match those names. Behaviour, signatures as seen by callers, and patch routing must stay exactly as they are. This should be consistent across the binding classes.

In HolderSquareSearchBinding, the constructor takes (Object obj, View view, int i, ...views) and forwards obj, view and i to the ViewDataBinding super constructor. Its doc comment says "i goes straight to ViewDataBinding". The deprecated bind(View, Object obj) passes obj into ViewDataBinding.bind. There are three inflate overloads. The one taking boolean z boxes z into a Byte of 1 or 0 for PatchProxy.proxy with id 29616. If proxy.isSupported is false, it delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). That overload and the two-argument one call inflateInternal with R.layout.holder_square_search. The two-argument one passes null and false for the parent and attach flag.

Nothing is functionally broken. The problem is readability. The single-letter names hide meaning that the surrounding code already makes obvious. z is the attach-to-root flag, as the comment about the inflated root being added to viewGroup explains. obj is the binding component that flows to bind and inflateInternal. i is the local field count given to the superclass. The comments are written around these opaque names, so they read awkwardly.

I'll rename the parameters to match ViewDataBinding's own vocabulary. In the constructor, obj becomes bindingComponent and i becomes localFieldCount. In the static helpers, obj becomes component and z becomes attachToRoot. I'm keeping component in the statics rather than bindingComponent to match how the sibling bindings I'm updating at the same time name it, such as ItemScheduleTeamBinding, ItemCcLiveStreamItemRedbookBinding and ItemFollowedCircleBinding. The constructor uses bindingComponent there too. I considered also renaming viewGroup to parent, but the comments refer to viewGroup throughout, and the other files keep it. Leaving it alone keeps the change limited to the three genuinely cryptic names.

Java parameter names are not part of the method signature or the bytecode descriptor, so callers and overload resolution are unaffected. The PatchProxy call is unaffected too: the Class array still lists LayoutInflater, ViewGroup and Boolean.TYPE, the id stays 29616, and the argument array still holds the boxed Byte. Only the source of the Byte is renamed. The local variable b, the redirect local and proxy keep their names, since they are not parameters. I need to rename every use, not just the declaration. That includes the ternary that builds the Byte, the delegating call to the four-argument inflate, and the inflateInternal calls, so nothing is left pointing at a removed name. The comments mentioning z and i must be rewritten to say attachToRoot and localFieldCount, or they become misleading.

The same renaming belongs in the other generated binding classes so the codebase reads uniformly. ItemScheduleTeamBinding, ItemCcLiveStreamItemRedbookBinding and ItemFollowedCircleBinding get the identical treatment in their constructors, bind and inflate overloads and comments. Any further binding classes with the same shape should probably be checked for leftover obj, i and z parameters.

Since behaviour is unchanged, tests only need to confirm that nothing moved. The project should compile. Inflating through the three-argument inflate with attachToRoot true and false should produce a root that is, respectively, added to a non-null viewGroup or returned detached with only layout params applied. The two-argument deprecated inflate should still return a detached root. bind on a view from holder_square_search should yield this binding type. A patched redirect should still receive a Byte of 1 or 0 in the third slot.